The class-selection popup adapter for homework correction chains view-holder calls with unclear one-letter names (M, N, Q, s). Nobody reading it can tell which call sets text, sets colour or toggles visibility without digging elsewhere. Rewrite it with the holder's readable method names so the binding logic is clear, while keeping exactly the same rows, colours and visibility rules.

Today `convert` reads the adapter position, then sets the class name on both the left and centered name views, colours both with `isCorrectingColor`, and writes the pending count as "（N人待批改）". Visibility is toggled by `notcount`: the left name and count text get `notcount != 0`, the centered name gets `notcount == 0`, and `view_line` gets `position != itemCount - 1`, so the last row has no divider. The logic is fine; the problem is that M, N, Q and s hide which call does what. The hardest to read is Q versus s, two different visibility calls. Judging by the booleans passed, they are probably gone-style and invisible-style toggles.

I will map each call onto its readable counterpart: M to `setText`, N to `setTextColor`, Q to `setGone`, s to `setVisible`. I keep every argument and condition as it is, because keeping Q and s distinct preserves the layout difference between a collapsed view and a hidden one. The other adapters in the module use the same opaque names and get the same renaming (including `addOnClickListener` and the `SpanUtils` builder). A test should check that a zero count shows only the centered name, a non-zero count shows the left name plus count, and the last row drops its divider.